Adding an XML-RPC service to a project does nothing today, because the project does not know the "xmlrpc" interface type and so cannot create it. A user should be able to add a named XML-RPC service and see it in the project. It should also still be there after the project is saved and reopened.

InterfaceFactoryRegistry maps each interface type string to a factory. WSDL, REST, message-driven and gRPC services are registered, but nothing is registered for "xmlrpc". AddXmlRpcAction's documentation says it is refused when no XML-RPC type is registered, and that is always the case right now. A project file holding an xmlrpc interface probably can't rebuild it on load either. Once an XmlRpcService class with a TYPE constant and a (WsdlProject, InterfaceConfig) constructor exists, I can register it with the same ConfigInterfaceFactory pattern that REST and message-driven use. A dedicated factory class like GrpcServiceFactory isn't needed, because the service builds its methods straight from the config's operation list. A new service simply has none.

The action's XML_RPC_TYPE should point at XmlRpcService.TYPE so the two strings can't drift apart. A test should create a project, add "Calc" through the project actions, and check that the APIs summary counts one API with zero operations. It should then save, reopen the file, and confirm that the reloaded interface reports the xmlrpc type.